When a document contains the AIXM 5.1 event-namespace CheckpointVORExtension element where the abstract AbstractCheckpointVORExtension head element would go, the document wrapper does not see it. getAbstractCheckpointVORExtension returns null even though the content is there. The setter likewise ignores the existing substitute and adds a second extension element, so a loaded event extension cannot be read or replaced through this API. The accessors should accept either the abstract element or its event-namespace substitute, and setting should update whichever one is already present. The same fix is wanted across the other abstract extension document types.

Right now the getter calls find_element_user with the single QName ABSTRACTCHECKPOINTVOREXTENSION$0, which is the abstract element in the 5.1 namespace. The setter hands that same QName to generatedSetterHelperImpl with the singleton kind. Both look only for that exact name. The schema allows CheckpointVORExtension from the 5.1/event namespace to substitute for the abstract head, but an element under that name simply doesn't match, so the getter returns null. The setter probably appends a fresh abstract element instead of overwriting the existing one.

I'll give the class a second static field: a QNameSet built with QNameSet.forArray that holds both the abstract 5.1 name and the event CheckpointVORExtension name. The getter searches with that set. I can't keep passing a single QName to generatedSetterHelperImpl for the setter, so I'll write it out explicitly. It synchronizes on monitor(), calls check_orphaned(), and looks up index 0 with the set. If nothing matches, it calls add_element_user with the plain abstract QName, since a concrete name is needed when creating an element. Then it calls target.set. An existing substitute therefore keeps its element name and gets its content replaced, and a new element is always the abstract head. Both the QName field and the new QNameSet field stay.

The same pattern applies to the sibling extension documents, such as CirclingArea, PassengerService, AircraftGroundService and PassengerLoadingBridge. Each one gets its own event-namespace substitute name. The order of names inside the set doesn't matter for lookup. Tests should check four things: parsing a document whose root is the event CheckpointVORExtension yields a non-null getter result; setting on that document replaces the content in place without adding a second element; setting on an empty document creates the abstract 5.1 element; and the abstract-element case still round-trips as before.